The deck-building screen still takes its tab icons and its confirm, cancel and back button sprites from SpriteDrawer, and its button positions from two Helper arrays whose names do not match their use (the confirm button sits at `cancelPos`). Other dialogs place the same confirm/cancel pair through their own separate Helper arrays. This screen should use the shared sprite sheets and the one agreed pair of button positions. Then its buttons sit exactly where the same buttons sit on the battle and card-pick screens, and the layouts cannot drift apart.

Right now DeckBuildScreen builds four tab buttons from SpriteDrawer.spriteAi through spriteAl. The confirm ToggleOption uses SpriteDrawer.spriteS. Depending on `GameState.session.cardInfo.slot`, a second button follows. When slot is below zero it is an ImageWidget back button. Otherwise it is a ToggleOption cancel button on spriteT. Confirm moves to `Helper.cancelPos` and the back/cancel button moves to `Helper.okPos`. The naming is inverted. The other dialogs (CardPickScreen, HandPanel, BattleMenu, MainMenu, CardPickDialog) also read Helper arrays for what is really the same two screen slots. That scattering is the real problem: one slot can be nudged in one array and not the others.

I'll point the screen at ItemSprites for all sprites. ItemSprites is to carry the role names the screens use (spriteS, spriteT and the rest). I still need to confirm that it also exposes spriteAi–spriteAl with the same frames. I'll also take positions from BattleActionPanel's `primaryOffsets` and `secondaryOffsets`, the pair the battle panel itself uses. I could rename the Helper arrays, but that would still leave several copies. Using the panel's offsets as the single source is simpler. Confirm goes to the primary slot. Both the back button and the cancel button go to the secondary slot, so both slot branches stay consistent with the sibling dialogs.

The sibling screens need the same switch at the same time. Afterwards I need to check whether anything still references SpriteDrawer or the Helper position arrays before either can go. A test should pin down two things. In both the negative-slot and non-negative-slot cases, confirm lands on `primaryOffsets` and the back or cancel widget lands on `secondaryOffsets`. And the four tab buttons still show their expected icons.